The anchor window feature no longer builds against the updated base classes and title-bar APIs. Its static enable/disable accessors clash with inherited members, and the frame's delayed-close hookup relies on a helper that no longer fits. I want the feature to compile again and to behave exactly as before: the same enable/disable semantics, and the popup frame still closing itself 10 seconds after it is shown.

The frame class reads `AnchorWindowPlugin.isEnabled()` once in its constructor and again in its static `close()`. In `close()`, when the flag is enabled and no frame is open, it returns early. The show path closes any current frame, creates a new one, and schedules `new Owner()` through `DelayedTask.schedule(TIMEOUT_MS, ...)`. `AnchorWindowPlugin` extends `Message2`, and its static `isEnabled`/`setEnabled`/`isDisabled` probably now collide with members the base type exposes. A static method cannot hide an inherited instance method, so I'm giving the accessors anchor-specific names rather than touching the base class. Every caller has to follow: the options dialog, the title window, the feature's `installTitle`, the plugin's own static initializer, `configure` and `getTitle`, and this frame. I'll also check for callers in files I haven't opened yet.

For the timeout, the frame already has a static no-arg `close()` that the show path calls, so scheduling `AnchorWindowFrame::close` directly is simpler than keeping a separate `Owner` task class. That class can go once nothing else references it, which I still need to confirm. `DelayedTask.schedule` must accept a functional type that this method reference fits. The scheduled close acts on whichever frame is current when it fires. I should confirm that matches what `Owner` did. Tests should check that the frame closes after the timeout, that the enabled `close()` path with no open frame returns without doing anything, and that the constructor keeps using its single snapshot of the flag.